A pooled engine can close underneath a handle. A handle acquired around the time the engine finishes loading gets its session only later, and if the engine's hold count drops to zero in that gap the engine closes. The engine must stay open until the last handle is given back.

Today `onEngineLoaded` configures the engine and hands it to the waiting handles, but the pool itself holds no session on it. The engine is kept alive only by the handles' own sessions. A handle that has been given the engine but has not yet opened its session does not count. If another handle releases in that window, the engine probably sees no holders and closes, and the late handle ends up with a dead engine.

I'll have the pool take its own hold with `engine.newSession()` right after the initializer runs, and keep it for as long as the pool keeps this load. On the last release, the pool runs cleanup, drops its own hold and then the handle's hold, so the engine still closes once every handle is back. Each load must take that hold once and drop it once. Otherwise the engine leaks or closes early.

A test should check three things. A handle acquired while another releases still gets a working engine. The engine really closes after the last release. The next acquire loads a fresh engine. I should also update the class comment.